On the find-password screen the app compares the SMS code the user types with a copy the server returns when the code is requested. The server should decide whether the code is right, so the app should no longer depend on receiving it. A reset request should carry the typed code, and a rejected code should produce the usual "验证码有误或已过期，请重新获取验证码" message. Failed code requests or resets should show the generic network-error text instead of a raw message. Other code-entry screens need the same behaviour.

Right now, when the code request succeeds with error code 0, the handler stores `resVerificationCodeBean.getVerify_code()` in `mVerifyCode_f`. On submit, the typed `mVerifyCode` is compared with that field, and the countdown's finish callback clears it to "" to mark the code as expired. The `ModificationPwdBean` sent for the reset holds only the phone number and the new password. The server therefore never sees the code and relies on the app's own check. I want the server to own that decision.

I am dropping `mVerifyCode_f` completely. Before sending, the only check on the code the app keeps, apart from it not being empty, is whether the countdown is still running. `mTimerOn` already tracks that, so `!mTimerOn` replaces the old string comparison and still shows the expired-code toast. If the user never requested a code, `mTimerOn` is also false, so they get the same prompt to fetch one. The typed code goes into the request through `modifyPwd.setVerify_code(mVerifyCode)`. `ModificationPwdBean` needs that field, and I still need to check that it is serialized by `CommonBase64.getBase64String`. On the response side I add a `case 202` that shows the wrong-or-expired message. I am assuming that is the code the server uses for a rejected verification code, and I need to confirm it on the server side. The existing 211 handling and the success path that starts the next activity stay as they are.

Both default branches currently do `getTostShow(..., (String) msg.obj)`. In the code-request handler, `msg.obj` has just been used as a `ResVerificationCodeBean`, so that cast would probably throw. The reset handler's default branch is probably in the same position. Both now show `R.string.network_error`. This is not specific to this screen. QuestionFindPhoneActivity, CallPoliceLeaveMessageActivity and RegisterActivity all keep the same kind of stored code. They get matching treatment: the stored field is removed, the check uses `mTimerOn`, the code is sent to the server, and a generic error string is shown.

A test should cover several things. The reset request must carry the typed code. Submitting after the countdown ends must show the expired toast without sending anything. A 202 response must show the wrong-code toast and stay on the screen. A non-zero error from the code request must show the network-error string rather than crashing. A successful request must no longer depend on `getVerify_code()` returning anything.